The reconciliation detail screen builds its header card and its read-only form rows with the shared list-item entities: the picture-and-info card, its info lines, and the form "choose" rows. The call sites across the app name the same ideas differently: label, title or infoTitle; value, info or content; hint or hintText; showArrow or isShowArrow. The entities are being settled on one naming, so this screen has to use it too or it will not build. The screen must still look and behave exactly as it does today.

The reconciliation info activity fills its top card by passing the design image path positionally to ItemPicInfoEntity. It then passes a list of four ItemInfoEntity lines under subInfoList. Each line gets its label through infoTitle and its value through info: design code, design name, processing stage and cooperation type. The rest of the screen is a long run of ItemFormChooseEntity rows. Each row gets a title, an empty hint, an ObservableField holding the displayed value in info, sometimes a unit of yuan, and isShowArrow = false because none of these rows can be chosen. A few deduction rows also carry a tipsContent with the deduction reasons.

The need comes from the shared entity classes. Call sites elsewhere already pass the same fields under other names. One fragment uses label, value, suffix and showArrow. An order dialog passes field to ItemFormChooseWithHeightEntity. Another activity uses label, value, textCorlor and valueColorId on ItemInfoEntity. Those callers are moving to one vocabulary: title and contentText plus isShowChoose for the form rows, and title and content plus titleColor and contentColor for info lines. The entity definitions probably move with them. I still need to check the exact constructor parameters, because every argument here is named and any mismatch is a compile error, not a silent change. For this file the mapping comes to this. Under ItemPicInfoEntity, subInfoList becomes infoDatas. On ItemInfoEntity, infoTitle becomes title and info becomes content. On ItemFormChooseEntity, hint becomes hintText, info becomes contentText and isShowArrow becomes isShowChoose.

I could instead keep the old names alive through secondary constructors or deprecated alias parameters on the entities, and leave this file alone. I am not doing that. It would keep several vocabularies for one concept, which is the confusion this work removes. The other callers are already being rewritten to the new names, and a half-migrated codebase would keep both sets of names around indefinitely. Renaming at every call site is mechanical and the compiler checks it.

The risk is in what must not change. title, unit and tipsContent keep their names and values. The first argument of ItemPicInfoEntity stays positional. Every value stays wrapped in the same ObservableField with the same formatting, whether getCNYPrice() or toString(). The flag stays false on every row. I also need to keep the trailing commas in some calls, which are legal, and not reorder arguments in a way that matters. The branching stays as it is: whole versus per-stage, FOB, manageFlag with index 0 or 1, cut versus finish time, and the per-colour detail blocks. If a row were dropped or its label and value swapped, nothing would flag it, so I go through every ItemFormChooseEntity construction in the file, including the one-line accountCheckTime row at the end.

Besides this file, every other caller of these three entities has to move to the new names at the same time. That includes the fragment, dialog and order-detail screens already in progress and any not yet found. The data-binding layouts that read the entity properties probably need the same renames, which I still need to check. A project-wide search for the old parameter names should come back empty before I build.

A test should pin down that the reconciliation screen renders the same rows as before. That covers a "whole" record with and without FOB, and per-stage records with manageFlag 1 at index 0 and index 1. Each row should show the expected title, value and yuan unit, no choose arrow, and a deduction tip wherever one was shown. The header card should still list the four info lines under the design image.